In the clean order list, a row first shown while the cleaner is offline stays disabled after the cleaner comes back online. This happens when the list reuses that row. The grab button and its icons stay greyed out, so a grabbable order can't be grabbed. Rows must reflect each order's current grab state.

In getView, the grab == 1 branch sets the image type on grabButton, cleanTypeIcon, distanceIcon and the rest from getOrderNature(). It never sets their enabled state. The non-grabbable path probably disables those views. Since ListView hands back converted rows, a view disabled for an offline row keeps that state when the same row is rebound for a grabbable order. The stale setEnabled(false) therefore leaks through recycling.

The fix is to enable the views explicitly in the grabbable branch: cleanTypeIcon, distanceIcon, arriveTimeIcon and grabButton. Building a fresh view instead of reusing convertView would avoid the leak, but it gives up recycling. The rule is that every state one branch sets, the other branch must reset. I still need to check that the other branch disables the same set of views, so the two stay in step. A test should build row 0 while offline and assert btn_grab is disabled. It should then go online, pass that same row back into getView as convertView, and assert btn_grab is now enabled.